The download list screen does not hold together with the classes around it. The handler that fills the list, the list adapter's checkbox callback, the delete confirmation listener and whatever closes the "download finished" popup all reach into the activity under member names it does not have. So the screen cannot build, and the list can neither load nor refresh. The activity should expose the names those collaborators already use, and offer a way to reload the list after a delete. The grouped "downloading"/"completed" header, the checked-row count and the delete dialog should keep working as before.

Right now the activity keeps its rows in three raw lists called items, downloadingItems and completedItems. The list handler instead writes into activity.downloadItems, activity.unfinishedItems and activity.finishedItems: it fills downloadItems from the unfinished rows followed by the finished rows, then gives them to the adapter with setItems and setCounts. It also reads emptyView. None of those three list names exist on the activity, and the handler refers to the adapter as listAdapter while the activity's field is adapter. That mismatch alone stops the handler from compiling. I'm fixing the handler side to use adapter, because that field name is already correct on the activity, and renaming the activity's lists to match what the handler writes.

The other mismatches follow the same pattern. The adapter's selection callback is declared here with @Override as setItemSelected. The listener interface it implements probably now calls it onItemChecked, so I'm renaming the method and keeping the body, which adds or removes a boxed Integer in selectedPositions. The comments on that set and on the callback currently speak of positions. The adapter probably reports item ids, so I'll reword them to say ids. The parameter name stays position and the set's name stays selectedPositions. deleteMessageView becomes deleteDialogView, and it is still inflated from download_delete_message and passed to setView. dismissSuccessDialog becomes dismissPopup, with the same guard: it only dismisses when successDialog is non-null and showing. The javadoc on showSuccessDialog has to name the new method.

Deletion is done by DeleteSelectedClickListener, which createDeleteListener builds around the checked items. The per-item work lives in a private removeDownload, which the listener cannot reach from another class. I'll rename it deleteDownload and make it package-private so the listener can call it. Its logic stays as it is: an item counts as finished when its status is 200 or 492, and it then goes through the local URI and external-storage checks. Once rows are gone the list needs reloading. So I'm adding a small refreshList that starts a new DownloadLoaderThread on the activity. That thread probably reads the provider and posts to the handler, which avoids copying the loading code into the listener. I still need to check that the listener and any initial load call refreshList and not a private copy.

onScroll only gets the renames. With no rows it shows the completed label with 0. With at least two rows it compares the group titles of firstVisibleItem and the next row to decide whether to scroll or pin the header. The label then depends on whether firstVisibleItem is at or beyond unfinishedItems.size(): if it is, the completed label with finishedItems.size() is shown, otherwise the downloading label with unfinishedItems.size(). DownloadItem.getGroupTitle returns stateTitle, so the header text is whatever the loader stores as the state title.

Other places may still use the old names: layouts and other activities calling dismissSuccessDialog, and anything reading items or completedItems. I'll search the project for each old identifier rather than assume the handler and listener are the only users.

A test should pin down several behaviours. Loading through the handler should leave downloadItems holding the unfinished rows ahead of the finished ones, and the empty view should show when both are empty. onScroll titles should switch exactly at the boundary set by unfinishedItems.size(). Calling onItemChecked twice with the same id should leave the set size unchanged, and the delete dialog title should use that size. After a delete, refreshList should bring the list back in line with the provider. dismissPopup should be harmless when no dialog was ever shown.